Pencil strokes misbehave in three ways. When a stroke with no points is rebuilt, the stroke stays marked as rebuilding and never settles. While a plain pencil stroke is being drawn, the dirty rectangle reported for each new segment has the wrong top edge, so parts of the stroke are not repainted. With GL rendering on, the vertex buffer can be read half-built while it is being replaced. All three should be fixed so strokes redraw correctly and reliably.

The full-path rebuild resets `fullPath` and then returns early when there is nothing to draw. It checks `this.points.points.length`, which is probably the capacity of the backing array and not the number of points actually recorded, so an empty stroke with allocated storage does not take the early return. When that return is taken, `rebuilding` is never cleared, which leaves the stroke stuck in its rebuilding state. I will test `pointCount` instead and set `rebuilding` to false before returning. I still need to confirm that the normal path also clears the flag when it finishes.

In the non-pressure segment code, `changedRect` uses `prevY - oldWidth` as its top edge while the other three edges are built around `lastX2`/`lastY2`. The rectangle is meant to cover the circle just added at (`lastX2`, `lastY2`), so its top should be `lastY2 - oldWidth`. I will keep the other edges as they are.

In `extendTo`, when `glEnabled` is set, `vertexBuffer` is reallocated and filled from `vertices`. A render thread probably reads that buffer at the same time and can see a fresh buffer that is not filled yet. I will put the allocate, position and put inside a block synchronized on `bufferLock`. I will use a shared lock rather than making the method synchronized, because the reader has to hold the same lock; I still need to check that the draw code does so and that `bufferLock` exists as a field.

Tests should cover three things. An empty stroke should end with `rebuilding` false after a rebuild. The rectangle returned for a segment should contain the circle at the last point. Concurrent extend and draw calls should never read a partly written buffer.